A few rule situations go wrong in play. If a player standing just over a touchline turns to face along it and kicks at once, or does the same just over the top goal line, the game fails instead of giving a throw-in or a goal-line restart. When a penalty is set up, players standing in the other penalty box get moved as well, even though they are not in the way. And while a home player has the ball, the away side stops taking up its support positions. Each of these should behave like normal play, with tests to keep them fixed.

The out-of-play handling in the sprite's ball movement works out where the ball's path meets the line. At the side line it computes y += (j * (x - 10)) / -i, and at the top it computes x += (i * (y - 30)) / -j. If the ball is already past the line and is kicked straight along it, the divisor is zero. Examples are a player at x 4 facing up, or a player at y 22 facing right. That probably throws instead of reaching the restart. I will skip the interpolation when i or j is zero. There is nothing to interpolate then, because the ball is already on the line's axis. The clamp to x = 10 or y = 30 and the kickType still get set. That seems better than refusing the kick, since the ball really has gone out. I am adding a helper to the rules tests that places a home player, sets his facing frame, then presses a direction key and fire in the same frame. The tests assert the touchline case ends in state 8 and the top-line case in state 11. Key codes 50 and 54 are probably the up and right number keys.

In the penalty setup, the push-out loop tests y <= 90 || y + playerHeight >= 460 whatever the direction of stepY. A player in the far box gets shifted too. If stepY points further into that box, the loop probably never ends. The fix should make the condition follow the sign of stepY, and the test check that a home player at (100, 60) still has y == 60 after a penalty in the home box.

While the away side searches for its active player, the taken flags are not reset in that branch. Stale slots probably stay claimed, so the supporting players do not move. Clearing taken[j] there should fix it. The test holds the ball at a home player's feet and checks that the away support player at y 440 moves further down. The extraTimeGiven reset and the clock's font width are separate small fixes that I will not test here.